At the end of a chapter, the reader's last page should show that chapter's comments, but today the chapter-end block appears only if something else has already attached it to the page. Its data is not refreshed from the comments already fetched while paging. Taps on the block are also too coarse. Tapping the header refreshes the page instead of opening the full comment list, and tapping a single comment or its like icon does nothing. Readers should see the cached comments on the chapter's final page, reply to a comment by tapping it, and like it by tapping its icon.

In the drawing path, inside the `!chapterAvailable` branch, the page loader lays out `curPage.endView` only when one is already attached to the page. It places the view at `top3`, stores that offset, and copies the head and add-comment locations into `headRect` and `commentRect`. Nothing in this code creates the view or feeds it data, so whether comments show up depends on other code. In `triggerAction`, a tap inside `headRect` calls `onPageRefresh`, a tap inside `commentRect` calls `onPageRetry`, and anything else falls through to `return false`.

I want the loader itself to own the chapter-end view on the last page. When `curPage.pageType + 1 == curPages.size()`, which treats `pageType` as the page's position (the name is unclear for that), I create a `ChapterEndCustomView` if there is none. I give it whatever `CommentCache` holds for `chapters.get(chapterIndex).chapterId` and measure it at exactly `pageWidth` with unspecified height, so its measured height follows the number of comments. The cache is filled as pages turn, so reading it here avoids a network call during drawing. The alternative is to have callers push data into `endView`, but that is what leaves the view missing or stale today.

Per-comment taps need per-comment geometry. After the offset is set, I call `collectVisibleRects(endView.getOffset())` so the view records item and like-icon rectangles in page coordinates. `triggerAction` can then test `itemRects` and `likeIconRects`. A hit on a like icon goes to `onCommentPosted(post)`, and any other hit inside the row goes to `onCommentFetched(post)`. The header tap moves to `onLoadEnd`, meaning "more comments", and the add area keeps `onPageRetry`. The javadoc needs to describe the new mapping. The header and add-area checks still run before the item loop, so those areas win if a rectangle overlaps one.

There are edge cases to handle. A cache miss hands `setData` a null, so the view has to accept that and show an empty state. The item loop indexes `adapter.getData()` with the index from `itemRects`. If `collectVisibleRects` records a rectangle for each bound comment in adapter order, the two lists line up, and I guard the icon lookup with `i < likeIconRects.size()`. A null `curPage` or `endView` makes the loop a no-op. A tap on a row with no listener is still consumed, which matches the header branch.

Other files need work too. `CommentCache` needs its singleton and `getCache()` map keyed by chapter id. `ChapterEndCustomView` needs `setData`, `collectVisibleRects`, `getOffset`, the public `itemRects`/`likeIconRects` lists and an `adapter`. The page listener needs `onLoadEnd`, `onCommentFetched` and `onCommentPosted`, with implementations in the reader screen, and callers of the old header behaviour probably need a look. A test should check four things: the end view is created only on the last page and filled from the cache; a header tap fires `onLoadEnd`, not `onPageRefresh`; a tap on a like icon fires `onCommentPosted` with the matching post; and a tap elsewhere in that row fires `onCommentFetched`.